When I switch the supplier list filter from one tab back to another, a supplier with no hot-selling products (for example 青禾) can still show the product preview images and prices of a different supplier in its row. This happens because rows are recycled. A supplier with no hot products should always show blank preview slots. Wrong pictures make the list misleading.

The adapter binds the hot-product preview into R.id.gridLayout. It first hides every child with View.INVISIBLE, then fills slots for up to three products. The hiding loop only runs inside the check that threeMaxHotProducts is non-null and non-empty. When a recycled row is bound to a supplier with a null or empty list, the whole block is skipped, so the slots keep whatever the previous occupant showed. The comment already claims recycled rows lose earlier previews, but that is only true when there are products.

The fix is to look up gridLayout and run the INVISIBLE loop before the null/empty check, so it happens on every bind. I keep INVISIBLE rather than GONE because the existing intent is that blank slots still hold their space. The truncation to three and the per-slot filling stay inside the check. A test should go from 全部厂商 to 金牌厂商 and back, find the 青禾 row, and assert that every child of its gridLayout is INVISIBLE. It should then continue with the existing filter and sort checks.